The storage layer's entity and domain models are being renamed to drop the numeric and placeholder suffixes. Entities become Document, Layer, Rect, Transform, ShapeColor, ContentTypeImage and so on. Domain models gain a Db prefix, and effect subtypes become plain Glow, Shadow, Stroke and Outline. Several entity columns also get clearer names, such as svgFilePath. The domain-to-entity mapper still refers to the old names and fields, so the module no longer compiles. The mapper needs to follow the new model so documents, layers, content and effects save exactly as before.

This mapper turns domain objects into Room-style entities. Every conversion still names the old types: ContentTypeImage2, ContentTypeShape2, ContentTypeSvg, ContentTypeText2, Document2, Layer2, Rect2, ShapeColor2 and Transform2 on the entity side. On the domain side it uses ImageContent, ShapeContent, SvgContent, TextContent, the fully qualified domain Document2 and Layer2, and effect subtypes like ShapeEffect.ShapeGlow and TextEffect.TextOutline that carry a layerId. Those declarations have been renamed elsewhere. The repository now imports the extension functions directly, and the entity-to-domain mapper is already on DbLayer and DbDocument. That leaves this file as the one holding the build back.

Most of the work is mechanical: swap imports and receiver and return types. The clean domain names also let me drop the fully qualified receivers for the document and layer mappers, because DbDocument and DbLayer no longer collide with the entity Document and Layer. The text effect receivers stay qualified, since the domain and entity TextEffect still share a simple name. Column renames matter more than type renames, because named arguments would otherwise hit the wrong parameter or fail. On ContentTypeSVG and ContentTypeShape the resolved svg goes into svgFilePath. That name fits what resolveSvgContent returns, which is the saved content or whatever SvgFileStorage gives back after a write. The shape's isPredefined flag becomes isNonUniformScalingSupported, still hard-coded to true, and its effect columns become shapeEffectType and shapeEffectId. The text content's effect columns become textEffectType and textEffectId. The document key is documentId. The layer's kind column is layerContentType. ShapeColor takes contentTypeId and shapeColorContentType.

One thing needs a careful look. toEntityShape takes an effectType of TextEffectType and toEntityText takes a ShapeEffectType. With the entity fields now named after their owner, those parameter types read as swapped. I keep the current signatures because they match the existing callers in the repository. Before finishing I still need to check the entity field types and the call sites so the values land in the right column.

For the effects, the domain subtypes now expose id instead of layerId. The default argument on each toEntity* effect function moves from this.layerId to this.id. Callers that pass nothing keep getting the domain object's own key, which the read side already fills from the entity id. The KDoc still talks about layerId in places, and I should update that text so it doesn't mislead. The Outline2 comment becomes Outline.

Behaviour should otherwise stay put. toEntityContentType still branches over the four content kinds, now by their Db names, so the when must remain exhaustive over the sealed Content. A null alignment stays null. textStyles still maps element by element, keeping order and duplicates. resolveSvgContent is untouched, so passing a null savedContent still writes the svg through storage on every call. TextAlignment2 and Size2 keep their names, so those imports stay as they are.

A test should round-trip a DbDocument with one layer of each content kind through toEntity* and back through the toDomain* mappers. It should assert that the document id lands in documentId, that layerContentType matches the content's runtime class, and that svgFilePath holds the storage result when savedContent is null but the passed value otherwise. It should also check that each effect's id defaults to the domain object's id, and that the shape and text effect type and id end up in the columns the reader expects.